The slide rendering helpers still use the toolkit's older graphics type names (the dashed-stroke, image-source, paint-source and raster-image types). The rest of the slide code is moving to the standard java.awt-style names: BasicStroke, Image, Paint and BufferedImage. Until these helpers match, callers have to convert between two vocabularies. The text-related slide lookups they rely on (color scheme index, slide at an offset, active-action checks) should come from the consolidated text utilities. The slide show also needs a shared, globally visible indicator that it is currently painting a frame's animated shapes. Behaviour must not change otherwise.

Today PGRenderUtils builds its dashed outline with DashStroke. It takes ImageSource2 sources in drawShadow and invertImage, and it returns RasterImage from drawShadow, drawShadowOnto, invertImage, getSoundIcon and getCachedImage. invertPaint works in terms of PaintSource. SlideObject and BasicSlide are moving to BasicStroke, Image, Paint and BufferedImage. Once they do, every call into these helpers would cross a naming boundary. I want this file to speak the same type vocabulary, keeping the constructor arguments as they are: the (w, h, 2) image type, the bitmap-wrapping constructor for the sound icon, and the 1.5F and 1.0F dashed strokes with the {2f, 2f} pattern.

One wrinkle is that the file already uses Android's Paint. drawShadowOnto creates a new Paint(), sets anti-aliasing and sets the color -7829368. Importing com.android.java.awt.Paint would clash with it. So in invertPaint I write the awt type fully qualified, for the return type and for the local, and leave the Android import alone. Renaming the Android usage instead would touch drawing code that has nothing to do with this task.

The hyperlink test and the color lookup currently call PGSlideUtils for isActiveAction, getColorSchemeIndex and findSlideAt. These move to PgTextUtils, the new shared home for slide text helpers. BasicSlide is already switching to it for its editing-range update. The call sites keep their logic. Text counts as a hyperlink if it has a hyperlink or an active click or move action. When findSlideAt returns null, the code still falls back to the host's current slide. I need to check that the PgTextUtils versions keep the same signatures and semantics, especially the boolean passed to findSlideAt. Whether PGSlideUtils can then be retired is a separate question that probably needs a project-wide search.

I also add a public static boolean beside drawingEnabled and the other render-state statics. The slide show sets it while it paints a frame's animated shapes, so render code elsewhere can check it. It defaults to false, so nothing changes until the slide show writes it. Putting it next to the existing mode flags fits how this class already shares global render state, even if that is not the tidiest design.

The edge cases should come through unchanged. drawShadow still returns null for a null source, and creates and fills a target image when none is given. invertImage still returns null for a null source or a zero-sized one. It also still copies the source before applying the 255 - v lookup, so the caller's image is untouched. For a TexturePaint, the paint keeps its anchor rectangle and only its image is inverted. getSoundIcon still reloads when the cached image has lost its bitmap, and stays null if decoding fails. Other callers of these public methods will see the new types and probably need updating; the compiler will point them out.

Tests should check the following. drawShadow(null, x) and invertImage(null) return null. An inverted image maps each channel value to 255 minus that value and keeps alpha. invertPaint on a TexturePaint keeps the anchor rectangle, and it returns null for null or unsupported paint types. The hyperlink check gives the same result as before for text with no hyperlink and inactive actions. Finally, the new flag starts out false.